The personal center screen's setup code casts every `findViewById` result to the view type it is assigned to, even though the target field or local already declares that type. Lint and the IDE flag each of these as a redundant cast, and the extra noise makes the view wiring harder to read and review. Other screens in the SDK and demo are being cleaned up the same way. I want this screen tidied so it no longer triggers those warnings. The screen's behaviour, what it displays and what each row does when tapped, must stay exactly the same.

Right now `onCreate` in `PersonalCenterAct` reads the `user` extra and then looks up each view with an explicit cast before using it. That covers `headImage` as a `CircleImageView`, the text fields `nameText`, `accountText`, `coinText`, `bindText`, `starText`, `authenticationText`, `phoneText` and `versionText` as `TextView`, `backButton` as an `ImageView`, and the row containers from `aboutLayout` through `helpLayout` as `LinearLayout`. It then fills in the texts from the `User` getters and attaches click listeners, mostly as method references. The local `pay` even gets a doubled set of parentheses around its cast. None of the casts add information, because every assignment target already has the exact type being cast to.

They are redundant because `findViewById` is generic in the framework versions this project builds against. It infers its return type from the assignment target. The cleanup being done alongside in the splash activity and the demo `MainActivity` relies on the same thing. So dropping the casts here compiles as long as the compile SDK is new enough. That is probably already the case, given those other files, but it is worth confirming in the build config before assuming. I still have to check that the `KyzhBaseActivity` base class doesn't override `findViewById` with a non-generic `View` return. If it did, the inference would break and these assignments would stop compiling.

I prefer bare assignments over the alternatives the code hints at. One alternative is keeping the casts and suppressing the warning. Another is converting to view binding. The first keeps the noise the task is about. The second changes the layout-access pattern for one screen and means touching the build, which goes well beyond a tidy-up. Bare generic lookups match what the neighbouring files now do, so the codebase stays consistent. I'll keep every other statement in place and in the same order, so the screen is populated and wired up exactly as it is now.

The edge cases are about types, not logic. The inferred type comes from the declaration: the field type for the members, and the declared `LinearLayout` for `pay`. If a field's declared type ever differed from the actual XML view, the failure would still be a `ClassCastException` at assignment, just from the implicit cast the compiler inserts. Runtime behaviour when a layout type is wrong is therefore unchanged, not improved. `headImage` in particular depends on its field still being declared as `CircleImageView`, which needs a glance at the field declarations. Null handling stays the same too. A missing id still yields null and then fails at the next call, as it does today.

Nothing else in this file has to move. The `helpUrl` read, the image loading through `ImageUtils.loadImage`, the realname text chosen from `getIdcard_verify`, and the click handlers stay as they are. Once no casts remain, an import might become unused, for example if `ImageView` was only needed for a cast. But `backButton`'s field is presumably declared with that type, so the imports probably stay. I'll let the IDE's unused-import check decide rather than guess.

There is no logic to unit test, so the checks are a clean compile with the redundant-cast warnings gone for this class, plus a manual run of the screen. A smoke test should confirm that the head image loads and that name, account, bind, coin, star, realname status, phone and version are filled in. It should also confirm that back and each row open the same destinations as before. That proves every inferred type matches its layout view.